The glyph outline writer cannot build today. The glyph section class it writes through is empty: it has no output stream and no pen position, and it cannot open a shape, add straight edges or close a shape. The contour writer's move and curve records also call bit-writing methods that the bit writer does not provide. I want glyph outlines written end to end as SWF shape records, meaning fill selection, moves, straight and curved edges, and a closing record, all into the destination's bit stream. Embedded font glyphs depend on this, and they cannot be produced until it works.

The contour writer already encodes the records it owns. A move is five false flags and then a true flag, a 5-bit width taken from both coordinates, and then x and y at that width. A curve is a true flag and then a false flag, the width minus 2 in four bits, and then the control and anchor deltas. Both records update the section's currentX and currentY. They reach the stream through section.output.bits and call writeFlag, writeUnsigned and writeSigned. GlyphSection declares nothing, so none of those calls resolve. I will give GlyphSection a DestinationWriter output and the pen position. The records will then go through output.writer, a BitWriter with writeBit and writeBits, which is what the rest of the code probably already uses. I could add a wrapper inside the section that keeps the old method names, but that would leave two spellings for the same bit operations. Calling the BitWriter directly keeps a single API. I am assuming writeBits emits the low bits of the value, so it serves both the unsigned widths and the signed deltas. That assumption needs a check against BitWriter.

The section also needs the records that surround the contours. The first is a style change that selects fill 1 and resets the pen to the origin. Next comes a straight edge, which is a general line when both deltas are nonzero and otherwise a vertical or horizontal line carrying a single delta. The last is the end record of six zero bits, followed by a flush to a byte boundary. The straight edge clamps its width to at least 2, because its 4-bit field stores the width minus 2. The curve path relies on the same encoding. Whether bitWidthOf can return less than 2 there still needs a look.

Tests should pin the exact bit patterns. That covers the move and curve headers and widths, general lines versus axis-aligned lines including the direction bit, the clamp on small deltas, pen updates after each record, and byte alignment after the end record.